Several patrol tests each build the same simulated GPS fix by hand. That is seven lines of AMapLocation setup per fix, repeated in TrackUploadTest, PatrolOnMapTest and StartPatrolTest. The copies can drift apart, and they crowd out what each walk loop means. I want one shared way to make a good GPS fix at a given place, so every test feeds identical, trustworthy points.

In TrackUploadTest, walk builds a fresh AMapLocation("gps") on every step. It sets latitude 26.0815 + 0.0005·i and longitude 119.3005, accuracy 10, GPS_ACCURACY_GOOD and a time from ServerTime.currentTime(), then passes the fix to service.onLocationChanged. PatrolOnMapTest repeats the same block with different coordinates. StartPatrolTest has it twice, once when it opens the service and once for a later point. Besides one address, the only real difference between the copies is the coordinates. The setup that opens the service also sets an address.

I'll pull the common part out as a package-private static gpsFix(lat, lon) in StartPatrolTest, which already owns the fix-building. The address stays a separate step at its single caller, so the factory returns a plain, good, current fix. It stays in StartPatrolTest rather than moving to a new helper class, because all three tests share a package and already rely on StartPatrolTest. Each walk loop then becomes one call. TrackUploadTest no longer needs its AMapLocation and ServerTime imports. The timestamp is still read when each fix is made, so it keeps following the idled clock. The tests' behaviour must stay the same: the same coordinates, accuracy and time source. The existing assertions on uploaded tracks and map points should pass unchanged.